The login tests drive the app by clicking view IDs directly and building screens in ways a user never would. I want them to behave like a person instead: start the app at its launcher, switch to the "我的" tab and tap the visible text labels. That way a hidden or off-screen control, or a broken route into the login screen, actually fails the test.

Right now openLoginFromMeTab builds MainActivity by hand, calls performClick on R.id.rb_info, idles the main looper, then calls performClick on R.id.ls. The type helper does the same with R.id.btn_login. performClick ignores whether the view is visible, on screen or covered by something else, so these tests can pass even when a real user could not reach the button. The shared test base is gaining startApp and a tapText overload that takes an Activity. tapText now skips views that are not shown, scrolls the target into sight and idles the looper after the touch. That lets me replace the manual looper idles and the ID lookups with taps on "我的", "签约服务" and "登录".

Matching by text has a risk: the label has to be unique among the views that are shown. The "登录" tap depends on tapText accepting only visible views and on there being no second shown view with that same text. I still need to check that. The login-related tests in the other classes are moving to the same style. Each test should check that LoginActivity is reached by this route, and that submitting the form still produces the same outcomes as before.